The test for My collections seeds its data in a shape the real backend never produces. Collected demands and services are written straight into a collect table with a generic kind and item id, and the demands and services belong to a user id that no account on the fake server has. The tab listing passes, but it proves nothing about how a user actually collects a demand, or about how a collected service is really stored. The test should set up collections the way they really arise, so that the Mine collections screen is checked against real data.

Today the test inserts demand and service rows owned by user 999 and then writes collect rows with a kind of "demand" or "service" plus an item_id. The collections screen is then asked to list them in its tabs. That schema is probably an invention of the test: collection of a service goes through /service/collect, which stores a service_id against the user, and a demand is collected from the star on its detail screen. The publisher id 999 also points at nobody, so any join from a demand or service to its owner probably comes back empty and hides mistakes.

I want the publisher to be a real account. The server is started once per class, so I register an account there before anything else. Being the server's first account, it should get id 1. I keep that id in a named constant, PUBLISHER, instead of writing 1 inline, and use it for both demands and services.

For demands I drive the real path. I open DemandDetailAct with the demand's id, click R.id.collect, and wait until that view is selected. This uses whatever request the app sends and whatever the server stores, so the test no longer has to guess the collect table layout for demands. The cost is that the detail screen must be able to load the seeded demand. So the row needs more fields: a total_price next to price, a start date, a city_name on the area besides the province, and an empty files array. The book array is dropped. I infer these fields from what the detail screen probably reads, and the other files may need the fake server's demand detail and collect handling to match. That still needs a look when I run it.

For services I don't open a detail screen. I write the collect row with user_id and service_id, matching what /service/collect stores, in a helper named collectService. Doing it through the UI as well would be more faithful, but it would bind this test to the service detail screen too. The demand path already covers clicking through the UI.

The test should still show that both collected demands appear in the demand tab and open correctly, and that the service appears in its tab. Waiting on isSelected matters: without it, the list screen could be built before the collect request lands, and the test would become flaky.